Saving the detail pictures to the gallery is unreliable. Images come out in whatever order their downloads finished, not the order shown on the page. Scrolling the list back and forth stores the same picture again, so one save can write duplicates. If any detail image is not a plain still bitmap, such as an animated GIF, the app crashes. Saving should write each picture once, in page order, with its file name reflecting its row. Rows not yet loaded should be left out rather than break the save, and non-bitmap images should be saved instead of crashing.

Right now every bind of a row fires a second Glide load of the same URL into a SimpleTarget, and its onResourceReady simply appends to bitmaps. The list therefore grows with binds, not with img.size(). Its order is the order in which loads complete, and a row that scrolls off and back gets a second entry. save() walks that list and names each file by its list index plus the current millis, so the index in "0_<millis>.jpg" has no reliable link to the row. drawableToBitmap casts straight to BitmapDrawable, so anything else Glide delivers, a GIF for instance, throws ClassCastException inside the callback.

I want bitmaps to act as a slot per row. In the callback I pad the list with nulls until it reaches position, then set that slot. A rebind overwrites its own slot instead of adding one, and a load that finishes late still lands where it belongs even if the holder has been recycled. A map keyed by position would also work, but save() already iterates by index and builds the name from it, so an indexed list keeps the file name equal to the row index with almost no other change. I also considered just skipping an append when the bitmap is already in the list. That fixes neither ordering nor late completion, so I am not doing it.

The list can now contain holes for rows that were never bound or whose load has not finished. save() has to skip nulls rather than pass them to saveImageToGallery. Everything else about save() stays the same: it stops at the first failure and returns false, already written files stay, and an empty list still returns true. The list implementation has to accept nulls, which an ArrayList does, but I should confirm how bitmaps is declared. position is used inside the anonymous target, so it needs to be final or effectively final there.

For drawableToBitmap I could switch the second request to asBitmap(), but keeping the Drawable target and converting is more contained. BitmapDrawable still returns its bitmap directly. Any other drawable gets drawn into a new ARGB_8888 bitmap sized to its intrinsic width and height, clamped to at least 1 because intrinsic sizes can be -1 or 0 and createBitmap rejects those. For a GIF this captures a single frame, which is acceptable for saving to the gallery.

Tests should check several things. Binding the same position twice leaves exactly one entry at that index. Loads completing out of order end up in img order. A non-BitmapDrawable resource converts without throwing, including one with no intrinsic size. save() skips null slots and names files by row index. An empty list still returns true.